The view-binding class for the remove-member screen, like its sibling fragment bindings, looks up its child views through `p_2.z`, an unclear helper imported from `kotlin.reflect`. Its purpose is hard to read, and it may not exist or may behave oddly in a normal build. Each binding should use the standard AndroidX view-binding child lookup, so these screens bind reliably and the code reads like ordinary binding code.

Today `bind` walks the required ids in order: `faq`, `prog_id`, `removeMem`, `spiner`, `toolbar_ac`. For each one it calls `p_2.z(rootView, id)`, casts the result to the expected widget type, and breaks to `missingId` when the result is null. The name `p_2` and the `kotlin.reflect` package say nothing about finding a view by id. I cannot count on that helper being available or behaving like a child lookup. `ViewBindings.findChildViewById` from `androidx.viewbinding` does exactly this job and is the lookup that binding classes normally use. So I swap only the import and the call. I could write a local helper instead, but that would just replace one odd lookup with another.

The control flow stays as it is. The cast still comes before the null check, so a view of the wrong class still throws ClassCastException rather than hitting the missing-view path, and the existing comments remain accurate. The same replacement is needed in the other fragment bindings (switch month, add deposit, add daily cost, add meal and any others). I still need to confirm that the viewbinding library is on the module's classpath. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one id goes down the missing-view path for that id, and that a view of the wrong type under an id throws ClassCastException.